Activities started by the test helper are never torn down, so the screen an earlier test opened stays alive while the next test runs. Its lingering state, such as audio it was playing, can leak into later tests. Each test should begin with no leftover screen from the one before.

Right now launch() builds MainActivity through Robolectric, calls setup(), and keeps only the activity. No controller is held, so nothing ever pauses, stops or destroys it. Each test that launches the app adds another live activity on top of the previous one, and whatever that activity started, probably audio playback, keeps running in the shared process. I'll keep the ActivityController from the last launch in a private field on AppScreen. On the next launch, if that activity is not already destroyed, I'll drive it through pause, stop and destroy before building the new one. The isDestroyed check matters because a test may have finished the activity itself, and tearing it down a second time would fail.

Closing it myself through the lifecycle is better than just dropping the reference, because the real onPause, onStop and onDestroy paths run. Cleanup that depends on those callbacks, such as the audio controller letting go of its player, may need a look to confirm it happens. A test should launch twice and check that the first activity ends up destroyed.